The quick panel editor starts a once-a-minute refresh of battery and time info. Closing the editor does not stop it, so a background timer thread outlives every editor session and keeps calling into a destroyed activity. Closing the editor should stop that refresh.

Right now onCreate calls Timer().scheduleAtFixedRate with a TimerTask that posts refreshInfoDisplay through runOnUiThread, and it keeps no reference to the timer. A java.util.Timer runs on its own thread until cancel is called. Nothing can cancel this one, so every opened editor leaves a "Timer-" thread that holds the activity and keeps touching its views after destruction. The fix is to store the timer in a field on the activity, schedule on that field, and call cancel in onDestroy. The existing isFinishing check that calls refreshWidgets should stay as it is.

Stopping it in onPause would also halt updates, but then they would have to be restarted in onResume, which is more work than needed. Tying the timer to the activity's lifetime matches where it is created. After cancel, the Timer thread exits. A Robolectric test should snapshot the live threads, open the editor, and find the new thread whose name starts with "Timer-". It should then destroy the editor, join that thread with a timeout, and assert that it is no longer alive.